The car-park screen still refers to the MVP framework's view contract and app component through the opaque names d_2 and me.jessyan.art.a.a.a_2. The other fragments and activities are moving to the framework's readable names, and this screen should follow so that it keeps compiling and reads clearly.

CarParkFragment extends b_2<SubscribePayPresenter>, implements me.jessyan.art.mvp.d_2 and keeps an appManager field typed me.jessyan.art.a.a.a_2. The same contract and component are being switched across the app to me.jessyan.art.mvp.IView and me.jessyan.art.di.component.AppComponent. MeFragment, the record-list fragments, LoginActivity, UserInfoActivity and MoveCarServiceActivity all move together. If those old names go away, this fragment stops compiling. LoginActivity also shows that the component accessor a() becomes application(). So any call on appManager in this file, and wherever it is assigned from ArtUtils.obtainAppComponentFromContext, still needs a look in case it uses the old accessor names.

I change only the import, the implements clause and the field's type. b_2 stays as it is because the other files keep it too. An alias or a wrapper would keep the unclear name alive, so I don't use one. Behaviour should not change. The check is that the project builds, and that the parking timer, payment launch and the Message callback still work as before.